The dialog helpers have odd numbered names, such as setText2 for filling a text view, show2 on ProgressDialog and show12 on QuitGameDialog. These suffixes tell a reader nothing and make the helpers harder to find and to use consistently. We want plain names (setText, show) across the upgrade dialog and the other dialogs, with no change in behaviour, so the dialog code reads uniformly.

In UpgradeDialog, three places write into the m4399_ope_upd_tv_state view through setText2. One clears it to an empty string when the progress callback reports state 5, just before the button switches to install. One fills it with a spanned "APK size downloaded" message when downloadReady is true. One clears it in the inner state's show(). The suffix carries no meaning I can find, so the job is a rename. It probably has to land in AbsDialog, where the helper is declared, and at every caller in the same change, otherwise the build breaks. The callers include PayRetainDialog, ProgressBarDialog, ActivationFlow, StorageWarningDialog, ProgressDialog, VipUpgradeDialog, QuitGameDialog, ActionDialog and VipCouponDialog. ProgressDialog.show2 and QuitGameDialog.show12 follow the same cleanup, so their callers move too.

One thing to check is that setText does not already exist on AbsDialog or a subclass with a clashing signature. The calls pass both a String and a Spanned, so the method probably takes a CharSequence, and a conflicting overload would quietly change which method runs. The static show methods on ProgressDialog and QuitGameDialog need the same check against any inherited show(). No logic changes: the empty-string clears and the size span stay as they are. A test only needs to confirm that the state view still clears on state 5 and shows the formatted size when the download is ready.